The round score screen's score-building step depends on classes with short, unclear names such as c_2, a_2 and h_2, and calls with one-letter methods (M, p, c). It is hard to tell which stream and promise libraries these are or what each call does, so the code is difficult to read and maintain. It should read plainly in terms of the libraries' public stream and promise APIs. Behaviour must stay the same: loading is hidden, members are rebuilt, and the new-perio flag is set as it is today.

ScoreBuilder is the always-callback that runs after ScoreLoader's fetch of new perio entries. It runs on success or failure. It hides the loading indicator when loader.reload is set, then rebuilds allMembers, counts the members whose score type is ClubRoundScoreType.Detial, and sets showNewPerio. The flag is true only when that count is above zero and ClubRoundNewPerioInfo.get(clubRoundId) is non-empty. The logic is sound, but it is written against a_2, h_2.a_2 and c_2.M(...).p(...).c(). From the call shapes these look like a jdeferred AlwaysCallback with Promise.State and an annimon Stream of/filter/count chain, but the names alone do not say so.

I will switch the imports to org.jdeferred2.AlwaysCallback and Promise, and to com.annimon.stream.Stream, then use Promise.State, Stream.of, filter and count. I am not adding my own wrappers or rewriting the count as a plain loop. Referring to the libraries directly keeps this step consistent with the rest of the round code and avoids new abstractions. The onAlways signature has to match what promise.always expects, so ScoreLoader needs the same move to done, fail and always. PageRoundMember and PageAwardMain use the same libraries and need matching updates. Anything else still referring to the short names probably needs a look as well.

Edge cases to keep: an empty member list gives a count of 0 and therefore false. Detail scores with no new perio entries also give false. hideLoading runs only when reload is true. A test should pin down showNewPerio across these combinations and confirm the rebuild still runs when the fetch is rejected.